The likes ("match card") tab does not fit the real Fragment lifecycle or the reporter API. Its overrides use names whose meaning is unclear, so the framework probably never calls them. That means the tab does not reload when it resumes, and its added-state check is not the standard one. It also calls reporter methods for loading likes and opening a like card that the reporter does not currently offer. The server now sends each like's requestor as a user path rather than a bare numeric id, and parsing that path fails. The tab should reload on resume, use the current reporter calls, and match received likes to the right users.

At the moment the fragment overrides three methods, w0, E0 and R0, plus an added-state check, h0, and it is unclear what any of them are. The comments say a lot depends on them. R0 is meant to reload on every resume so that coming back from the card detail screen shows fresh state, and h0 guards every bind and every toast in the load callbacks. These should be the standard lifecycle hooks, so I'll rename them to onCreate, onDetach and onResume and use isAdded for the guard. The bodies stay as they are: the create and detach overrides still only call super, and the resume override still calls refreshData after super.

The reporter calls need the same treatment. The confirm dialog calls openLikeCard, and refreshData calls loadMatchHistoryValues and loadMatchHistories. The reporter exposes putAppLike, getMatchHistoryValues and getLikeCardList for these, so I'll switch to those and keep the callbacks unchanged. The behaviour inside them stays as it is. The dialog still blocks the screen before the request and clears it in both callbacks. Each load still turns a null result into an empty list so bindCardLists can show the empty state. Binding is still skipped when the fragment is not added or has no root view. Either failure still hides the indicator and shows the network_error_retry toast only when the activity is present and the fragment is added. The related detail, profile and search screens need the same kind of rename, for example checkBalance, getAlbumPhotoList and the JsonHttpResponseHandler-based essay call, so the whole set should move together.

The real bug is in how the like lists are built. For each MatchHistory, the requestor string goes straight into Integer.valueOf. For opened likes, that int is compared with matchHistoryValue.requestor.id to find the full value. For unopened likes, it becomes the id of a minimal HistoryUser. Now that requestor is a user path, Integer.valueOf throws NumberFormatException on the whole string. Since the loop runs inside bindCardLists, one bad entry takes down the bind for every like. I'll pass the requestor through TulipUtils.getLastPathSegment and parse only the last segment, which holds the id. I'll do this in both branches so that opened and unopened likes get the same id. The == comparison still works because the right side unboxes to an int. I'll also update the comment so it says the id comes from the path.

Another option would be to strip a known prefix or call lastIndexOf('/') inline at each site. One shared helper keeps both branches consistent and can be reused by other screens that read user paths. I still need to check how getLastPathSegment handles a trailing slash or a value that has no slash at all. A bare numeric id should probably still pass through unchanged, so older responses keep working.

Some edge cases stay as they are. If the last segment is not numeric, Integer.valueOf will still throw. If an opened like has no matching value, it is still dropped silently. If either load fails, the other list field stays null, so the lists are not redrawn until a later refresh. I'm not changing any of that here.

Tests should check four things. A MatchHistory whose requestor is a user path ending in a numeric id matches the MatchHistoryValue with that id and copies across respondentLikeOpen and respondentLikeOpenTime. An unopened like produces a minimal value whose requestor.id equals the parsed segment. A null result from either load becomes an empty list. Resuming the fragment triggers refreshData.